In UserProfileDataSource, the loop that joins the tariff flag list into a comma-separated string uses a temporary array with the meaningless name retArray1. Rename it so the code says what it holds and is easier to read and maintain, without changing behaviour.

The method reads userProfileModel.getTariffFlagList() into ofers. If that is non-null, it fetches the list again into retArray1 and appends each element to the tariffFlagList StringBuffer. Every element gets a trailing comma except the last, and the comment notes this is what keeps the later split in getUserProfileData from producing an extra empty entry. The name retArray1 says nothing about the contents, so I'm renaming it to flags and leaving the logic untouched.

The loop bound still calls getTariffFlagList().length while the index checks use the local array. Switching to flags.length, or reusing ofers, would be tempting cleanup, but it goes beyond a rename and assumes the getter returns the same array each time, so I'm leaving it alone. A test should pin the current output: elements joined by commas with no trailing comma, a single-element list yielding just that element, and a null list leaving the buffer empty.